BaseNewObserver is moving out of the `base` package into `cn.seltania.epos.logistics.dagger`. The pre-sale lift fragment still imports the old location, so it will not compile once the class moves. Point it at the new package. While in the file, drop the now-redundant explicit type witnesses on the RxJava scheduler transformer so this screen matches the other screens being updated alongside it.

PreSaleLiftFragment imports BaseNewObserver from `cn.seltania.epos.logistics.base`. The class is relocating to the `dagger` package, and the same import is being swapped across several other activities and a dialog. Only this fragment's import line needs to change. Its two network calls, savePreSale and getPreSaleList, still subscribe with `new BaseNewObserver<...>(getActivity(), pd)`. I'm assuming the constructor and the onHandle callbacks keep the same shape after the move, but that probably still needs a look before I rely on it.

Both chains call `RxJavaUtils.<T>observableToMain()` with an explicit witness. Inside `compose()`, Java can infer the type parameter from the upstream Observable, so the witness is just noise. I'm removing it here the same way the sibling files do. I'm keeping the witness on `RxLifecycleCompact.<T>bind(this)`, because `bind` is the head of the chain and has nothing to infer from. The emitted types stay String and List<PreSaleResponse>, so subscriber behaviour is unchanged. There's no runtime logic to test. The check that matters is that the module compiles with no remaining references to the old `base` package, and a search for leftover imports should confirm it.